The terminal screens are full of unexplained numbers. The crafting terminal tests the search type against a bare 0x4 to decide whether the recipe book follows the terminal search, and it checks key code 83 for the "S" shortcut. Other screens do the same, for example comparing against 256 for Escape. This is a readability and maintenance cleanup: replace these literals with named values that say what they mean, so a reader can see the intent and no one has to recall raw codes. Behaviour must not change.

In the crafting terminal screen, the search-update path copies the terminal search text into the recipe book only when IAutoFillTerminal.hasSync() is true or bit 0x4 of searchType is set. The key handler m_7933_ treats key code 83 as "S". If f_97734_ is non-null, it scans the ghost recipe ingredients for the one at the hovered slot. Both literals are correct, but nothing tells a reader that 0x4 is the sync bit or that 83 is S. The exporter screen has the same problem with 256 for Escape, and it uses bare "amount" and "keep" message keys.

For key codes I plan to use the GLFW constants from org.lwjgl.glfw.GLFW, since those are what the numbers are: GLFW_KEY_S is 83 and GLFW_KEY_ESCAPE is 256. For the search-type bits, a small shared holder in the util package, SearchModes, can give the bit a name (SYNC). Every screen that reads searchType can then use it instead of redefining the mask locally. SYNC must equal 0x4 exactly. I will also write the test as "!= 0" rather than "> 0". The two agree for a single low bit, and "!= 0" is the usual form for a mask test. The existing comment that mentions bit 0x4 can stay as documentation.

Other places that still use 0x4 or the other searchType bits probably need the same change, and the code that sets searchType should use the same constants. In the exporter, the message keys move to constants on ExporterMenu. The server-side handler probably needs to read those same names so both sides stay in step. A test should confirm that SearchModes.SYNC is 4 and that pressing S while hovering a ghost ingredient still fills the search. With sync off and that bit set, the recipe book should still mirror the search text.